When the startup UUID check reports an edit method of "1", the welcome screen registers the device twice: once immediately with the old uid, and again after the new uid is set. The device should register exactly once, using the new uid, while a response that cannot be parsed still leads to registration.

In the response callback, the code parses an AppUUID. When getEditmethod() equals "1", it calls LoginControl.getInstance().setUidDate with a fresh UidCreatUtil.getUUID(). dealDeviceRegister() then runs in a finally block, so it fires on every path. But setUidDate posts an EventCreateUid, and onEvent probably asks again for the new uid, with that reply triggering its own registration. The result is a second registration, and the first one probably goes out before the new uid is in place.

I return right after setUidDate so that this branch leaves registration to the event path. I also move dealDeviceRegister() out of the finally block and place it after the try/catch. A finally would run even on the early return. Placed after the catch, it still covers the parse-failure case and the case where editmethod is not "1". A test should check that the "1" path gives exactly one registration, and that malformed data still registers once.